The update state's field names are inconsistent and unclear. The download progress field gives no hint that it holds a percentage, and the last-check timestamp field has a name that is longer than the others. The state should use clearer names, a progress field that says it is a percent and a shorter timestamp name, so that the UI and other readers of the state are easier to follow.

AppUpdateManager drives a copy-on-update state. When it checks for updates it stamps `lastCheckedAtEpochMs` with `nowMs` in both branches: the one where an update exists and the one where none does. During download it sets `progress`. That field starts at 0, follows the downloader's callback clamped with `coerceIn(0, 100)`, and is set to 100 on success. The name `progress` does not say its unit. The UI could read it as a 0–1 fraction, which is why I want `downloadProgressPercent`. I am also shortening the timestamp field to `lastCheckedAt`. Its value is still epoch milliseconds from `nowMs`.

This is a pure rename, so the values and the clamping logic stay as they are. Since the fields live in the state data class, that class has to change too. So does every consumer, probably the update dialog and settings screen and any persisted or test code. Compose UI that reads `progress` will stop compiling until it is updated. I am not adding aliases, because they keep the old ambiguity alive. A test should check that the percent still reaches 100 after a successful download and stays within 0–100 while it runs.